PageProcessorContinuation holds the suspended state of PageProcessorPlugin.onMethodCall, but it extends and is built from the unclear types fb.c_2 and db.c_2. It should use the standard Kotlin coroutine continuation types, matching the other continuation classes, so its role is plain and consistent.

Today PageProcessorContinuation extends fb.c_2, and its constructor takes a PageProcessorPlugin plus a db.c_2 continuation, which it hands to super. It also keeps label, suspendResult and the plugin across suspension. The names fb.c_2 and db.c_2 are unclear and say nothing about what the class is for. Sibling classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, for example SharedLogicContinuation, PageFileStorageContinuation and CallMethodContinuation. Some files already import ContinuationImpl and Continuation from fb and db under those names, so fb.c_2 and db.c_2 are probably those same classes and the swap should keep behaviour unchanged.

I will import the two Kotlin types, extend ContinuationImpl, and take a Continuation parameter. The fields and the super call stay as they are. I still need to check that every caller, probably PageProcessorPlugin.onMethodCall, passes a value that fits the Kotlin Continuation type. A test should build the continuation from a parent continuation and confirm that onMethodCall still suspends, resumes and completes the result correctly.